When a book I already own is replaced on the server, the bookcase marks it for re-download. Choosing to download it again fails: a "下載失敗" toast appears instead of the new edition. Choosing to open it as it is should still start the reader on the old copy. The re-download should fetch the new edition, report "下載完成", and show its new name on the cover. Otherwise updated books can never be refreshed.

In FliperBookCase, the handler behind the re-download mark builds a new DownLoader inside a run() posted for the activity. It passes urlPath, but the download should use apaPath. From the names, urlPath is probably a different address, perhaps the cover's, while apaPath holds the book file's own path. So the download fetches the wrong thing and fails. I want to pass apaPath and leave the rest alone: the queueing under the latest category and the kept cover URL and net ID that link the new copy back to the server book. Reworking the downloader is not needed when the caller simply hands it the wrong argument.

Testing this needs a book that really counts as changed. The change list compares whole seconds. A book zipped by sell() and bought a moment later could share the same second, so it would be marked or not depending on timing. I make sell() back-date every book file by a minute, so a fresh purchase is never flagged. The test then dates the re-sold file a minute ahead, so the change is certain.

The test sells and buys b1, then re-sells it as "Book One, new edition". It opens the bookcase and waits for the mark in bookState to get a background. Clicking the mark and choosing the neutral button must start Main, and index.dat must still name "Book One". Clicking again and choosing the positive button must leave one cover, named the new edition. It must also show "b1 下載完成" and never "download 下載失敗".